The cell-calibration code is hard to follow because its names say little about what they hold. The calibration receiver works on two values called "dim" and "other" when they are really a height and a width. The height getter is called "stored" while its width counterpart is called "current", even though both read the value for the present orientation. The per-orientation defaults in IconSizes are called "thumb" and "cell" when they mean portrait and landscape. I want names that say plainly what each value is, with calibration behaving exactly as it does now.

Today the receiver reads a value into `dim` and another into `other`. For caltype 0 these are the current-orientation height and width. For any other type they are the height and width margins. DOWN and UP move `dim` by 2, LEFT shrinks `other` by 2, and any other action grows it by 2. If either value would go negative, the receiver only logs and writes nothing. Otherwise it writes back just the value that changed and refreshes the widgets. The logic is fine, but `dim` and `other` hide that one is always a height and the other always a width. `CellInfo.getStoredHeight` sits beside `getCurrentWidth` while both simply call the getter with `isLandscape(context)`, so the word "stored" suggests a difference that isn't there.

I'll rename the locals to `height` and `width`, along with their `old*` copies and the comments that refer to them. I'll rename `getStoredHeight` to `getCurrentHeight` to match `getCurrentWidth`, and update its callers, including the one-by-one calibrate widget provider. I'll rename the IconSizes fields `thumb*`/`cell*` to `portrait*`/`landscape*`. That means updating `initDefaults`, the fallbacks in `getHeight`/`getWidth`, the class comment, and any other references I find across the project. While I'm in `CellInfo`, I'll have `getHeight`, `getHeightMargin` and `getWidthMargin` return the expression directly instead of going through a temporary. `getWidth` keeps its temporary because it logs the value.

Nothing here should change behaviour. The things to preserve are the step size of 2, the "anything unlisted grows width" fallthrough, skipping writes when either value would go negative, and writing only the value that moved. The existing calibration test needs its expected prefs string to use the renamed portrait fields. It is also worth a test that a DOWN action with caltype 0 raises the current-orientation height by 2 and leaves the width alone, and that a step below zero stores nothing.